Two TV screen tests each carry their own local helper that simulates a remote key press. The copies have already drifted: one waits a moment before each press, the other does not. The TV tests need one shared way to press remote keys, so that key handling and focus movement are simulated the same way everywhere.

Today TvServerScreensTest and TvStartPageTest each define a local `press(key, direction)` inside a test. Both dispatch an ACTION_DOWN key event to the hub activity. If nothing handles it, they dispatch the matching ACTION_UP. If that is also unhandled, they ask the focused view's `focusSearch` for a view in the given direction and request focus on it, skipping the case where the search returns the focused view itself. Then they idle the main looper for a second. The server-screens copy sleeps 200 ms first because the TV lists drop presses that come too close together. The start-page copy lacks that sleep. That gap is the kind of drift I want gone.

I'll add `Activity.pressRemote(key, direction)` to this shared test helper file, next to `waitFor`. It keeps the 200 ms pause, so the start-page test now waits too. That should only make it steadier, but its assertions should still be checked. Making it an extension on Activity keeps calls like `hub.pressRemote(...)` readable. It needs a KeyEvent import. Both tests then drop their local functions and import it.